The log tailer thread has two problems. If reading the log file fails, for example because the file is rotated or removed mid-read, the file handle leaks and the error escapes the polling loop. Non-ASCII text in the log also comes out garbled. Tailing should survive such failures, always release the file, and show lines with their real characters.

Right now, when the file has grown past readOffset, the loop opens a RandomAccessFile, seeks, appends each line as "lineNo|text\n\r" and only then records getFilePointer and closes. Any IOException in that stretch skips the close and leaves the loop. RandomAccessFile.readLine also maps each byte to one char, ISO-8859-1 style, so UTF-8 or other multibyte text is mangled. I'll wrap the read in try/catch/finally, swallow the IOException so the next one-second pass retries, and close in finally, ignoring close errors. To fix the text, I'll turn each line back into bytes with ISO-8859-1 and decode with the platform default charset. That recovers the raw bytes exactly. It is simpler than moving to a reader and keeps the byte offsets that readOffset depends on.

For retries I'll update readOffset after every line as well as at the end. If the read fails partway, lines already added to buffer won't be sent again. The length < readOffset reset for truncation stays as it is. Tests should cover multibyte text coming through intact, the handle being closed after an error, and no duplicate line numbers after a failure partway through.